The dispatch lambda that filters the country list by a search query does not build. It imports types and string helpers that do not resolve against the project's classes (`candidates.Candidate`, `data.Request`, `reactions.ReactionState`, and the split `text.StringsKt__…` helpers). It also reads `kotlin.Pair` fields directly, which Java cannot do. The list it filters is made of pairs of a country and a string, and the query should be matched against the country's phone code. The goal is a compiling lambda that keeps its current behaviour: it forwards the two values as a pair and does case-insensitive, "+"-stripped matching.

The lambda switches on `kind`. In kind 0 it stores two incoming values in `L$0` and `L$1`, then later returns them as a `Pair`. To do that it casts them to `ReactionState` and `Request`, but it never calls anything on either. In the search branch it takes the default locale and strips every "+" from `searchQuery` with `StringsKt__StringsJVMKt.replace`. It then lowercases the query and keeps each list entry whose pair's first element (currently cast to `Candidate` and read through `.name`) or second string contains the query. None of `Candidate`, `ReactionState`, `Request` or the `StringsKt__…` facade classes resolve, so the file fails to compile. Java also cannot see `pair.first`, because `kotlin.Pair` keeps its fields private and exposes them through `getFirst()` and `getSecond()`.

For kind 0, I see no matching type in the project for the two values, and the casts only act as runtime checks. I'll make both locals `Object`. The values end up in `Object` fields and a raw `Pair` either way, so nothing downstream loses type information. The one difference is that a wrong value no longer fails with a `ClassCastException` at this point. In the search branch, the list elements are pairs of a country and a string, so the first element becomes `app.country.Country` and the match uses its `phoneCode`. I'll move the string calls to the public `kotlin.text.StringsKt` facade, keeping `ignoreCase` false as it is now. Lowercasing both sides in the default locale is what makes the match case-insensitive. I'm not reaching for `String.contains` or `String.replace` from the JDK. Keeping the Kotlin helpers means the arguments and semantics stay exactly as they are now.

The edge cases carry over unchanged. "+1 555" is searched as "1 555". A query of only "+" becomes empty and matches every entry, because an empty string is contained in anything. Since the country side now matches on phone code, a leading "+" in a user's query still lines up with codes whether or not they are stored with one. The inline comment still says the query is matched against "the candidate name". I should reword it to phone code so it agrees with the code, and check what the paired string holds, probably the display name.

Neighbouring files are getting the same cleanup, using real `NavHostController`, Moshi and Compose APIs. I'll check that whoever builds this country list passes `Pair<Country, String>`. A test should pin down several things: "1" and "+1" both match a country whose phone code contains "1"; matching on the paired string is case-insensitive; "+" alone returns the full list; and kind 0 returns a `Pair` of exactly the two values it was given, in order.